The my-samples screen is exercised against a stub server that doesn't behave like one backend. The sample list returns every fixture sample, not only those on my own supplies. A freshly published sample lives apart from the list the sample hall and the "already has a sample" check read. So picking the same product again is never refused. The existing test also skips the real product chooser by faking its result. I want publishing a sample to go through the chooser, show up in my list in its real weight unit with its review status, and block a second sample for the same supply.

Today the stub keeps two unrelated sample collections. The feed routes serve list_sample straight from the samples array in feeds.json, handing back every entry. Their publish_sample appends to that same array and bakes the "共…份，每份…，供样…天" description in at publish time. The sample routes keep their own list from samples_i5.json, which check_sample and the hall search use. A sample published from my-samples therefore never reaches check_sample, so the "该货品已提供样品" refusal can't fire for it. The test hides this. It asserts fixture names like 苹果 and 供样中, then calls onActivityResult on the screen with a hand-built product JSON instead of going through the chooser.

I'll move get_sample_amt, publish_sample and list_sample into the sample routes so everything works off one list. Publishing stores a sample in the same shape as the hall's entries: supply name, product, stock, sample_weight built from weight plus StringUtil.getUnit of weight_unit, the unit code, days, status 0 and 审核中. list_sample then keeps only samples whose supply's customer_id is Store.ME, and builds the description per row when listing. The days clause goes in only when sample_days is present, because fixture entries may lack it. If the supply is unknown at publish, the name falls back to "货品" plus the id. The old feed-route copies and their fixture field have to go. The unit codes in several other tests shift along with this (斤 now 7), so those expectations need updating too.

The test should tap "点这里选择货品" and check that the chooser opened with from=send_sample. It taps 梨, confirms check_sample was sent supply_id 5002, and passes the chooser's result back. It then checks that submit stays disabled until days are filled in. It pins the sent supply_id, stock, weight, weight_unit and sample_days together, then looks for 梨, "共20份，每份3斤，供样7天" and 审核中 in the list. Finally, a second pick of 梨 must leave the chooser open.